After the seawater screen reloads its data, the ticket list keeps showing the tickets from the first load, and tapping buy acts on that old list. That means a user can end up buying the wrong or a stale ticket. The list and the buy action should always follow the most recently loaded tickets.

Right now, the first time `seawaterInfo.getItems()` returns a non-empty list, `mTicketsAdapter` is built over that exact `mData` list. The click listener's lambda also captures that same `mData` and passes it to `btnBuy`. On later loads the adapter already exists, so the code only calls `notifyDataSetChanged()`. The adapter is still holding the first list, and the listener still points at it, so neither the rows nor the taps change. Creating a new adapter each time would fix it, but it would mean re-binding the view and the listener on every load. I prefer to keep one adapter and hand it a list that stays the same object.

So I'll keep a `final` `mTickets` list in the presenter and build the adapter and the listener over it. Each load clears it, copies in `mData`, and then notifies. Because of the clear-and-add, the adapter and `btnBuy` always see the current contents. A load that returns null or an empty list still skips this block, so the old tickets stay on screen, same as today. A test should load list A, then list B, and check two things: the adapter count matches B, and tapping index 0 passes B's first ticket to `btnBuy`.